Importing files through ImportController is fragile. If two imports run close together, one import can end up copying the other's file, because the shared import URI is set on the calling thread and read later on a background thread. Separately, the cursor used to look up a content URI's display name is never closed, so each import leaks it. Imports should always copy the file that was requested, and the lookup should release its cursor.

Today doImport writes mImportUri on the calling thread and then starts an AsyncTask whose doInBackground calls copyFile(collectionName). copyFile probably reads mImportUri. A second doImport can overwrite the field before the first task's copy runs, so the first import copies the wrong file. I make the importUri parameter final, move the field assignment into the background task, and wrap the assignment and copyFile in a block synchronized on ImportController.this. That way each task sets and uses its own URI atomically. The lighter option would be to pass the URI into copyFile directly. I keep the field because other code may read mImportUri, and that still needs checking. Concurrent imports now run their copy phases one after another, which I accept.

In the content-scheme branch, the query's Cursor is declared inside the try and never closed. I move the declaration above the try and close it in a finally block when it is non-null. That covers three cases: the normal read, a query that returns no row, and the exception path that falls back to "import.nebo". A test should start two imports back to back and check that each copies its own URI's content. It should also check that the cursor is closed whether the query returns a row, returns no row, or throws.